Under a headless Robolectric run, frame timing follows the host's real clock, not the clock the test drives. Stepping frames of 1/60 s therefore gives unpredictable update deltas, so screen-state changes come out irregular and can't be reproduced. Delta time should follow the Android system clock.

Right now onSurfaceChanged seeds startTime from System.nanoTime(). Each onDrawFrame reads System.nanoTime() again, turns the difference into seconds and hands it to screen.update. Under Robolectric that call reads the host's real monotonic clock, and advancing the emulated Android clock doesn't touch it. The start-game driver steps frames at 1/60 s, but the game sees only the few real microseconds between calls, or whatever real time passes. Timed screens such as loading then move at an arbitrary pace.

I'll switch both reads to SystemClock.elapsedRealtimeNanos(). Robolectric probably shadows it, so the driver can control it, and on a device it is still monotonic. Injecting a clock interface into GLGame would also work, but it's more plumbing for the same result. Both call sites have to use the same clock, or the delta becomes meaningless. One difference: elapsedRealtime keeps counting through deep sleep, which System.nanoTime on Android probably does not. Because startTime is reset on resume in onSurfaceChanged, a long sleep probably won't show up as one huge delta. I still need to check the pause path and confirm the minSdk allows this API. A test should step frames of 1/60 s and assert that screen.update receives about 1/60 each time, and that states change at the same frame counts on every run.